When the first reader screen reads the bundled book aloud, it speaks raw HTML: tags, and whatever sits in the document head, come out of the speech engine along with the story. Each sentence should be spoken as plain text taken from the body only. Highlighting is also unreliable: sentences that contain full stops, question marks, brackets and similar characters either mark the wrong text or break the page script. The sentence being read should be highlighted exactly as it appears. The book file should also be closed once it has been read.

Today loadAndSpeakEpubContent opens data/book-8.epub from the assets, builds htmlData, shows it in the WebView and splits htmlData itself on whitespace that follows ., ! or ?. The pieces are raw markup, so the first one carries the whole head and the opening tags. That is what the engine receives, and a test can only check the end of the spoken text. The input stream from assetManager.open is never closed either. Moving the open into a try-with-resources fixes that without changing the catch.

For speech, I want the text of the body only. I cut everything up to and including the opening body tag, and everything from the closing body tag on, using a DOTALL pattern. I pass the rest through Html.fromHtml in FROM_HTML_MODE_LEGACY and split its toString on the same lookbehind. Splitting markup and then stripping each piece would be fragile when a tag straddles a sentence boundary. Converting first gives clean text, although paragraph breaks show up as newlines inside a piece, so the first sentence comes out as "Chapter 1", a blank line, then "A village had a little library."

The highlight builds a RegExp from the sentence, but the sentence is only escaped for the JavaScript string literal. So "." matches any character, and a "?" or "(" can make the pattern invalid. I escape regex metacharacters first, then apply the existing literal escaping on top, which doubles the new backslashes as it should. The replacement also inserted searchText, which becomes wrong once it holds escapes, so it should use $& to put back the text that actually matched. Quotes, newlines and carriage returns keep their current handling.

A test should pin down three things. The first spoken sentence should equal the body text exactly, with no markup. The evaluated JavaScript should contain the escaped full stop, "library" followed by an escaped "." in the Java string. Signalling onDone should still advance the reading to the next sentence, "Every child could borrow one book a week."